Pointer-input modifiers are built through several differently named entry points. This file calls PointerInputModifier.pointerInput. Other call sites go through a class named PointerModifiers, one of them via a method whose name is just "a", which says nothing about what it does. Anyone reading the transaction screens, or the shared composable lambdas, has to check which helper is meant and whether they behave alike. All pointer-input call sites, including the draggable sheet header, the dismissing scrim and the tap-swallowing sheet surface here, should use one consistently named API, with no change in how gestures behave.

In TransactionScreens there are three places that attach pointer input. The sheet header attaches a DragHandler built around onDrag, keyed on headerHeightPx so the drag handler restarts when density changes. The scrim uses a remembered dismissHandler keyed on Unit.INSTANCE. The sheet surface uses a second remembered handler, also keyed on unitKey, so taps on the sheet do not reach the scrim and dismiss it. All three call PointerInputModifier.pointerInput(modifier, key, handler). In the shared lambdas, ComposeLambda3 calls PointerModifiers.a and ComposeLambda4 calls PointerModifiers.pointerInput. So the same operation has three spellings, and one of them has an unclear name.

I'm moving everything to a single PointerInputs.pointerInput with the same argument order: receiver modifier, key, handler. I'm not keeping PointerInputModifier as the canonical name, because it reads like a modifier type rather than a holder of factory functions. Renaming the call sites is cleaner than adding aliases that leave the split in place. In this file every change is a receiver-class swap. Keys, handlers, the padding applied afterwards and the surface arguments all stay as they are.

The edge cases are about semantics. The header's key must still be headerHeightPx, so a density change still restarts the drag. The scrim and sheet must still share unitKey, so their pointer input is not restarted on each recomposition. ComposeLambda4 uses a two-argument form that takes a Function1, so PointerInputs probably needs that overload as well. I still need to check that it keeps the same behavior, and search the project for any remaining PointerModifiers or PointerInputModifier callers. A test should confirm that dragging the header still calls onDrag, that tapping the scrim dismisses, and that tapping the sheet does not.